Two names in BrowserPage hide what they do. The field intBuffer is a general name, yet it holds the character offset where each wrapped line of charBuffer starts. Anyone reading the text layout, the painting loop or the log trimming in ListPanel has to work that out from context. The method queueRead does not queue anything. It carries out a pending read request of a ChecksumInputStream, and it shares its name with the static dispatcher in Core, which makes calls hard to follow. Both should be renamed to say what they do, with no change in behaviour.

At present initTextLayout makes sure intBuffer holds at least 16 entries. wrapText stores each line's start offset in it and doubles the array when lineCount reaches its length. The painting loop reads intBuffer[i] and intBuffer[i + 1] to find where a line begins and ends, and falls back to charBuffer.length for the last line. ListPanel reads owner.intBuffer[owner.firstLine - 1] to cut the log, and its comment already has to explain that the array "is read as the character offset of each laid-out line". That explanation belongs in the name, so I'm renaming the field to lineStarts. The javadoc on wrapText and the ListPanel comment will change with it.

BrowserPage.queueRead(ChecksumInputStream) opens the connection's input stream if needed and fills stream.pendingBuffer. It sets bytesRead and clears the request. Core.queueRead is the static entry point that hands the request to stream.owner. With both named queueRead, the call stream.owner.queueRead(stream) reads as if it recursed or merely forwarded a queue operation. I'm renaming the instance method to fillRequest, which is what it does, and leaving Core.queueRead alone because other code probably calls that one. The only caller of the instance method I know of is in Core. I still need to search the project for any other references to either old name, including other users of intBuffer, because a missed one will not compile.

This is a pure rename, so the array's starting size, its growth rule and the read semantics all stay the same. I'm not adding a getter or wrapping the array, because ListPanel reads and writes page fields directly and a rename keeps that pattern. For tests, wrapping a known charBuffer should give the same lineCount and line starts as before, including past 16 lines where the array grows. Trimming the log in ListPanel should still restart at the right offset. A read through Core.queueRead should still fill the buffer and set bytesRead to -1 at end of stream.